The settings, login, guide and events code refers to RxJava and Reductor types through short, unclear names such as rx.c.b_2 and rx.e_2. These are hard to read and don't match the real library API. Code should use the libraries' actual public type names so it is readable and maintainable.

SessionRevokeAction is a small callback. It holds a ProfileSession, and create hands it back typed as rx.c.b_2. Its call(Object) casts the emitted value to rx.e_2 and forwards it to DevicesManageFragment.revokeSession. From how they are used, rx.c.b_2 is probably the single-argument action interface, rx.functions.Action1. The emitted value is probably an rx.Notification. I'm switching to those names. The other option would be to keep the short aliases and just add comments, but that leaves the code tied to names nobody can look up.

Behaviour must not change. Only the declared interface, the return type of create and the cast target change. DevicesManageResultAction, LoginResultHandler, NewsQueryResultAction, PoweredByObservableConsumer and the presenters that rely on these names need the same renaming. A test should check that create returns an Action1 and that call forwards the notification to revokeSession with the same session.